In the service appointment history search results, a row whose record has no submit time (operDt) can show another record's submit time once the list scrolls and rows are reused. Each row should show only its own record's data, with an empty time after the "提交时间：" label when none exists.

The adapter's getView reuses convertView whenever it isn't null and only inflates layout_appoint_service_his_item for new rows. tv_operDt is written only when StringUtils.isEmpty(vo.operDt) is false. So when a recycled row binds a record with an empty operDt, the TextView keeps whatever "提交时间：…" the previous record set, and the user sees a wrong time. The existing comment even describes this behaviour. The fix is to always write tv_operDt: the full text when operDt is present, and just the "提交时间：" label otherwise. That keeps the label consistent instead of leaving the view blank or hidden, and it needs no change to the layout.

The other fields, starting with serviceName, follow the same write-only-if-non-empty pattern. They probably need the same else branch so the updated comment, which says every text field is set on each bind, holds true. I should check each setText in this method. A test should bind a record that has operDt into a row, then rebind that row with a record whose operDt is empty, and assert that tv_operDt reads exactly "提交时间：".